The find-ticket data source no longer compiles. It still reads the location manager's authorization and the ticket's early check-in availability as plain properties, but both are now exposed as functions. The code needs to build again and keep its behaviour: the day headline should still reflect location permission, and early check-in filtering should still pick the same tickets.

The day headline is built with `DayHeadlineWithLocationViewModel`, which takes `MainActivity.shared!!.locationManager.isAuthorized`. The early check-in filter combines `routeGroup().isEarlyCheckInEnabled`, `it.isAvailableForEarlyCheckIn` and an hours-until-departure limit of 24. The location manager now offers `isAuthorized()` as a function, and the ticket's availability check is probably a function as well, so both property reads fail. The fix is to call them as functions. I won't add property shims on those types, because the other call sites, such as `DirectionBasedOnLocationHandler` and `PermissionsFragment`, already use or are moving to the call form. `isEarlyCheckInEnabled` on `RouteGroup` is still a property, so that read stays as it is.

This only fixes compilation. The `!!` on `MainActivity.shared` stays, and so does the `toHours` truncation. Still compiling the sibling files is what pins this down. A test should check two things. The headline's location flag should follow whatever `isAuthorized()` returns. A ticket should be kept only when its route group has early check-in enabled, it reports itself available, its departure is within the 24-hour window, and its transportation does not disallow early check-in.